The fragment handlers route network replies by bare integer message codes: 2114, 2115 and 2116 for successful loads, and 2160 for a failed request. The same numbers are spread across many fragments, and nothing in the code says what each one means except a comment here and there. That makes the handlers hard to read and easy to break if a code is mistyped or changed. The handlers should refer to these codes by named, shared meanings instead, with no change in behaviour.

The `handler(Message msg)` method in this fragment switches on `msg.what` using literal integers. 2114 carries the companion-list reply, 2115 the matching-order status, 2116 the game append info, and 2160 the request-failed path, which shows the empty view and posts a "refresh_over" event. Other fragments use the same numbers for their own list, secondary and failure replies, and some use 2165 for a warning-dialog confirmation. The numbers are probably set by a shared request or base layer that these fragments depend on. Repeating them as literals in every fragment is the real problem: one typo would quietly send a reply to the wrong branch.

The project already has a `Constants` class in the constants package. I'll point each case at a named constant there: `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_SUCCESS_THREE` and `WHAT_LOAD_FAIL`, plus the further numbered ones and `WHAT_WARMING_SURE` where other fragments need them. I considered per-fragment constants or an enum. A switch on `msg.what` needs compile-time int constants, so static final ints in the shared class fit best, and one shared definition is the whole point. This file needs the `Constants` import. The branch bodies and their comments stay as they are.

The values must match the old literals exactly: 2114, 2115, 2116 and 2160 here, and 2117 through 2119, 2129 and 2165 in the sibling fragments. Otherwise the senders, which I still need to check for literals of their own, would stop reaching these branches. Wherever a message is sent, it should probably move to the same constants. A test should confirm that each constant keeps its old value and that a failure message still triggers the empty view and the refresh_over event.